The order-product query tasks, commitment info among them, still build on the general model-wide task holder and the old query-task base. They should hang off the order-specific task owner and the async query base that the rest of the order code is moving to, so that order work stays grouped and consistent.

CommitmentInfoTask currently extends QueryTask<Map<String, String>> and keeps a ModelTasks reference. Its query fills the QueryTask Result holder with whatever getCommitmentInfo(productId) returns from the order product manager, reached through tasks.zhiyueModel.getOrderManagers(). The sibling tasks have the same shape: share info, product info, receive and request notice, preview, remove, pin, list clips and apply clip. So the fix is a mechanical retype across all of them. Each class switches to the async query base and its QueryResult inner holder, and the owner type becomes OrderTasks. I am not adding a per-task adapter, because that would only keep the split alive.

The query body stays as it is. That only works if OrderTasks exposes a zhiyueModel field that is reachable from this class, and I still need to check that. Callers that construct these tasks with a ModelTasks must be moved to OrderTasks. A test should confirm that the manager's map comes back unchanged as the result for the given productId.